Every Robolectric test that opens a screen from home repeats the same steps: click a button, pull the started intent, build the activity. Each test also resets MainActivity's static image state by hand. This duplication is error-prone and should live in one shared place.

Today CustomizeActivityTest and its sibling tests share two habits. Each declares a @Before clearImage that nulls MainActivity.editedImage and clears bitmapArrayList. Each then reaches a screen by clicking a button on home, calling getNextStartedActivity, and running Robolectric.buildActivity(...).setup(). TextStickerTest also idles the main looper after a click, with a comment that this lets ButterKnife take clicks in later tests. That is per-test care for shared state, and it is probably easy to forget in the next test someone writes.

I want HomeActivityTest to own both jobs. It gets an open(home, buttonId, activityClass) helper that clicks and builds the next activity. The static reset and looper idling probably belong in HomeActivityTest.start or a central hook, which still needs checking. After that, CustomizeActivityTest.open reduces to one call, and the unused Before and Robolectric imports go. EffectsActivityTest keeps a @Before, renamed pauseBackgroundTasks, only for the executor override. The tests should still pass when run in any order, because that is what shows the shared state is being reset.